The restart blocks that re-run composables, like the section header and deferred player screen, store their modifier under the wrong type. They use `StyleSpec` or the unclearly named `p_2`, not the real Compose `Modifier`. The header path even casts the stored value to another unrelated modifier type when it recomposes. The modifier should be typed as the real Compose `Modifier` everywhere, so the stored values match what the composables take and recomposition does not rely on mismatched casts.

Right now `DeferredComposable` keeps its `colors` field as a `ui.StyleSpec`, and both constructors take a `StyleSpec`. Yet kind 1 hands that field to `PlayerUiKt.SectionHeader` cast to `ui.Modifier`. In `PlayerUiKt`, the caller builds the block by casting the header's modifier to `ui.StyleSpec`. So the value passes through two unrelated types on its way back into the same function. That only holds together through casts, and the field's declared type says nothing true about what it holds. The fix is to make `androidx.compose.ui.Modifier` the type of the field, both constructors, and the cast in `invoke`. I'm not adding another cast layer or a wrapper; the field should simply have the type `SectionHeader` takes.

The other restart and content classes have the same problem and change with this one. These include `ThemedContent`, the cover, button and label recompose classes, `RestartAction`, `FilmComposables.showLabel`, and `RemoteImage`. Some use `StyleSpec` and some use `p_2`, and the constructors' call sites move with them. The kind-0 branch of `invoke` probably passes `colors` on too, so it still needs a look. A test should recompose a section header and check that it gets back the same modifier instance it was first given.